Buttons built by the generator look wrong at runtime. The button widget apparently draws sprite frame 0 enlarged, and today frame 0 is the button's normal resting look, so idle buttons come out oversized, while the pressed look (the lighter colour) sits in a frame that is drawn at normal size. The resting button should appear at its normal size and the pressed button should get the enlarged, lighter look. The disabled and disabled-by-user frames must stay as they are.

When a sprite is a button, its first four frames are filled with fixed colours, each with the label word centred on it when the sprite has a label: s.color for base, s.color + 5 for pressed, then two greys for disabled and disabled by user. The button object record (case 2) writes a four-byte state-to-frame table of 0, 1, 2, 3, so state 0 (base) uses frame 0 and state 1 (pressed) uses frame 1. MG_BUTTON probably draws frame 0 enlarged, which puts the enlargement on the resting button and not on the pressed one.

I can fix this on the generator side by swapping the two frames' contents: frame 0 gets s.color + 5 and frame 1 gets s.color. The state table changes to 1, 0, 2, 3, so each state still finds its own colour. Leaving the frame order alone and only editing the table would not be enough, because the enlargement is tied to frame 0 itself, not to a state. Both edits have to go together; if only one is made, the base and pressed colours end up on the wrong states. Frames 2 and 3 and the label word placement stay as they are. Non-button sprites and button frames from 4 on still use s.color + f % 8. I also update the comment so the frame order and the reason for it are clear.

A test should check that a generated button sprite has the lighter colour in frame 0 and the base colour in frame 1. It should check that the button record's table reads 1, 0, 2, 3, so base resolves to s.color and pressed to s.color + 5. The grey frames and non-button sprites should come out unchanged.